The helper that reads the first field of a layout entry is named as though it returns a tile index. Every caller actually treats the result as an element kind. The menu, shop, HUD and dialog code compare it against 1, 2 and 3 to decide whether an entry is a button, a label or a text field. Because the name misleads readers about what the value means, the dispatch code is harder to follow and easy to misuse. The helper should be named for what it returns, with every call site updated and behaviour left exactly as it is.

In MapHelper, `getTileIndex(layer, entry)` returns `GameEngine.layers[layer][entry][0]`. Across this class, EventPlayer, the code uses that value the same way everywhere. It loops over ranges of entries in layer 13 (154–159, 102–108, 109–146, 97–101, 93–96, 50–92) and then branches on the result. A value of 1 gates input handling: if the selected item matches and `actionFlag` is 0, the timer is enabled. A value of 3 means a label is drawn, and 2 leads to another drawing path. In other words, the field is a kind tag, not an index into tiles. The name is simply wrong, and the local variables are already called `type` or `kind` to make up for it.

The fix is a rename, and I want to rename the method itself rather than add a correctly named wrapper beside it. A wrapper would leave two names for the same read, and the misleading one would survive to be copied again. There is only the one definition, so renaming it in MapHelper and updating each call site is small and mechanical. I am calling it `getElementType`, which matches how the callers already use it: they switch on it or compare it to type codes.

The other call sites that have to change are in RandomSource and BitReader (layer 6), ItemStore (layer 7), GameLoop (layer 7, inside two switch statements) and GameMenu (several layer-13 loops). In EventPlayer I need to catch every occurrence, including the one in the purchase block near the comment about coin and cash amounts, and the one in the loop that ends in `showScreen(TileGameEngine.lookupActionCode(...))`. Any call I miss becomes a compile error, so the compiler tells me when the rename is complete. After that, I should probably search for reflective or string-based references to the old name, though I don't expect any.

Nothing should change at runtime. The loop bounds, the comparison constants, the `actionFlag` and `selectedItem` checks, and the drawing calls all stay exactly as they are, and the method body keeps reading index 0 of the same entry. The existing comments that refer to tile numbers (for example "Tiles 40, 42, 44 and 46") are about entry positions, not this value, so I leave them alone.

For testing, a small check should pin down that `getElementType` returns `layers[layer][entry][0]` for a populated layer. It is also worth confirming that a menu screen with a known type-1 entry still starts its action when the selection is confirmed and `actionFlag` is 0, which shows the dispatch is unchanged.